Tests that open more than one screen have to stop the fake cloud gateway by hand between launches, and later launches lose its users and state. One gateway should serve a whole test across every launch, keeping its state, without per-test cleanup calls.

Today many tests call Start.gateway.stop() after one launch and before the next. In MainActivityTest this happens after the sign-in dialog checks, at the end of each trial-expiry loop pass, and between the headphone and personalize launches. The same call appears across the ads, USB, diagnostics, head-profile and equalizer tests. LoginScreenTest re-adds its user after every relaunch, which suggests each launch probably gets a fresh gateway. I want the harness to own the gateway's lifetime for the whole test, so every one of these manual stops can go.

Because state now carries over between launches, a test has to reset whatever should not leak. LoginScreenTest removes the forced status on "POST appdebuglogs" once before the restarts, and clears the recorded requests before each restart. It also no longer re-adds the user. Tests should show that consecutive launches with no stop in between work, and that the requests and users of earlier launches stay visible unless cleared.